ParticipantBetFetcher wraps the participant id for PrematchOddsBettingTypeMenuQuery through an opaque helper, `y_2.a.b`, whose meaning is unclear. The participant-scoped odds query should pass that id as an explicit Apollo optional argument, so the code is readable and matches the generated query's parameter type.

Right now the fetcher builds PrematchOddsBettingTypeMenuQuery from the event id, bookmaker id, the geo-IP code and subdivision code, and then `y_2.a.b(value.eventParticipantId)`. The name `y_2` says nothing, and I can't tell from the call site whether a null participant id becomes an absent argument or something else. The query's last parameter is probably an Apollo `Optional`, so the clear way to build it is `Optional.presentIfNotNull`. That gives Absent for null and Present otherwise, which is what "participant if known" means here. I prefer that over `Optional.present`, which would send an explicit null.

The `w6.y_2` import can go, and `com.apollographql.apollo.api.Optional` comes in. Other callers of `y_2` probably need the same treatment, and that still needs a look. A test should check that a null eventParticipantId leaves the variable absent and a non-null id is sent as is, with the geo-IP variables unchanged.